The unified feed ad item is out of step with the rest of the ad SDK. It calls the event reporter, the downloader, the video player state, the cache proxy and the visibility check under names that differ from the ones the other ad types use. Some of those names, such as the player's `o.f()`/`o.b()` and the proxy's `j(...)`, say nothing about what they do. This breaks or confuses builds and reviews. It also risks a wrong exposure decision. The wanted outcome is that this item reports clicks and exposures, drives downloads, checks playback and proxies video URLs the same way the image, float and draw-feed ads do.

Today this item goes through `AdReporter.getInstance().reportEvent(...)` for its "click" and "exposure" events. It drives downloads through `AdDownloader` with `resumeTask`, `startDownload` and `getTask`. It reads player state through `cn.jzvd.o`, calling `o.f()` for whether something is playing and `o.b()` for the current URL. It rewrites the video URL with `XAdManager.getCacheProxy().j(...)`. Its exposure check skips exposure unless more than 500 ms have passed since the last scroll and `!isVisibleEnough(rootView, 0.2f)` holds. The sibling ad types are being brought onto one set of names. They report through `com.adsdk.xad.report.EventTracker` with `track(...)`, download through `DownloadManager` with `handleTask` and `getTask`, and read the player through `JZMediaManager.isPlaying()` and `getCurrentUrl()`. So this file is the odd one out.

The exposure condition worries me most. `ImageAd` decides exposure with `!isViewCovered(container, 0.2f)`, and the negation reads naturally there: expose when the view is not covered. Here the same negation sits in front of a name that says "visible enough". Taken at face value, that fires exposure when the view is not visible enough, which is the reverse of the intent. I will use `isViewCovered(rootView, 0.2f)` with the same negation and the same 0.2 threshold. The 500 ms scroll debounce and the `exposedIds`/`identityHash` dedupe stay as they are. That way this item matches `ImageAd` rather than keeping a predicate whose name contradicts its use. I still need to confirm that `isViewCovered` is the helper on `BaseAd` that this class inherits.

For downloads, the click paths resume an existing task with `resumeTask` and otherwise start a new one. `DrawFeedAdItem` already calls `DownloadManager.getInstance().handleTask(context, downloadTask)` for the existing-task case. I will call the same method here in both click paths, and use `DownloadManager.getInstance().startDownload(...)` and `getTask(adInfo)` for the rest. One path starts downloads through `operation.download(...)` when the operation type is 3. That path stays as it is; only the existing-task branch changes. I should check that `handleTask` behaves like a resume for a paused or failed task and does not restart it, because the download button text comes from `downloadTask.progress` through `DownloadTextHelper.getStatusText`.

For the player, I want readable calls rather than single-letter ones. `JZMediaManager.isPlaying()` and `getCurrentUrl()` are what `DrawFeedAdItem` switches to as well. The existing try/catch has to stay. If either call throws, `url` is forced to null, which still rules out the pause branch, as the comment says. The cast of the current URL to `String` also stays inside that guard. The cache proxy call becomes `getProxyUrl(videoInfo.getUrl())`. Its catch keeps the original URL when the proxy fails, so both `adInfo.getVideoInfo()` and the local `videoInfo` are only updated on success.

Other files have to move with this one: `DrawFeedAdItem`, `FloatAd` and `ImageAd` switch to the same `EventTracker.track`. `FloatAd` also picks up `ImageLoader2.load` and an `onFailure` callback. `ImageAd` moves to `AdRequester.requestAd`. Any remaining callers of the old reporter, downloader or proxy names elsewhere need a search, so nothing is left pointing at names that no longer match.

A test should cover these cases:
- A click on a normal ad and a click on the download button each fire `onADClicked` and exactly one "click" track.
- A second click with an existing task resumes it instead of creating a new task.
- Binding picks up an in-progress task and shows its status text.
- Exposure fires only when the view is not covered past the 0.2 threshold, more than 500 ms after the last scroll, and only once per identity.
- Autoplay with a throwing player lookup takes no pause action.
- A failing proxy leaves the original video URL in place.